Many of our value-map applier classes copy a field from a source object into a database row object, and they cast each getter's result to the type the getter already returns. Examples are the shipment details one, the rendezvous one, the work order one, the discount rule ones and the OLO one. The casts do nothing at runtime. They produce redundant-cast warnings, and they hide the point where a getter's type actually matters. I want these appliers to compile without those warnings and read cleanly. Every mapping, including null handling and date-to-timestamp conversion, must behave exactly as it does now.

Each noFilterMethodOrExpr_* method in the shipment details applier follows the same shape. It reads a value from ShipmentDetailsAugInt, stores it in a local tmpObj and passes it to a setter on X_TBSHIPMENT_DETAILS. The string mappings, such as getmRecipientTelephoneNumber, getmOrderUnitId, getObjName and getmShipmentInstructions, cast to java.lang.String before assigning to a String local. The three date mappings cast to Date before checking for null and wrapping the value in a new Timestamp built from getTime(). As far as I can tell, each getter is already declared with that same type. The compiler accepts the assignment without the cast, so each cast is an identity conversion.

That is the whole problem. A cast to the expression's own static type cannot throw ClassCastException and changes no value. It only adds a warning and some noise. It also has a cost. If someone later changes a getter's return type to something incompatible, the cast can let that compile and fail at runtime. With a plain assignment, the mismatch is a compile error at the mapping.

I could silence the warnings with a suppression annotation on each class. That keeps the misleading casts, though, and the benefit above is lost. I could also inline the getter straight into the setter call and drop tmpObj. That is a bigger reshaping than I want. The date methods need the local for the null check and the getTime() call anyway, and keeping tmpObj everywhere leaves every method with the same shape. So I keep the local and its declared type and remove only the cast. That is the smallest edit that addresses the warning.

Behaviour has to stay identical, so I check the edge cases. A null from any getter was fine through a cast and is equally fine through plain assignment, so string columns still receive null. The date methods keep their `tmpObj != null` guard. The comment that a null Date writes a null column remains true, because that logic is untouched. If a getter hands back a Date subclass such as a Timestamp, the old cast let it through and so does the new code, and getTime() behaves the same. There is no primitive or boxing conversion involved anywhere, so removing the cast cannot change overload resolution on the setters.

The same pattern appears in the other appliers. ApplierClsFor_RendezvousDM casts String, java.util.Date, BooleanValTP.BooleanVal and RendezvousStatusTP.RendezvousStatus. The work order applier casts to String and Date. The discount rule and OLO appliers cast getObjName and getOLOId. They all get the same treatment in the same change, so the cleanup is consistent across the mapping layer. Any remaining appliers with the identical idiom still need a look, because they probably carry the same warning. Before dropping each cast I confirm that the getter's declared type matches the local. Where it doesn't, the cast is doing real work and stays.

There is no new behaviour to test, so a test should pin the existing behaviour. For the shipment details applier, a mapping with populated strings should land unchanged in the matching columns. Null strings should give null columns. A non-null delivery date should produce a Timestamp with the same millisecond value, and a null delivery date should go through the existing null branch. A similar check on the rendezvous applier's enum-like fields, which store getCode() when non-null, would show that the cleanup left those paths alone.